Several lifecycle problems in the Wi-Fi Direct helper leave it in a bad state. When a connection-info callback fires more than once, each call starts a new discovery server or client and overwrites the field, so older instances keep running and can never be stopped. Calling setDeviceName on the main thread blocks waiting for a callback that can only arrive after it returns. After a reset the previous target name survives. After the channel disconnects, the dead channel is reused. Iterating handlers while they change can also fail. The helper should shut down and restart cleanly, with no stray threads.

In the connection-info handling, the group owner branch spawns a thread that assigns `server` to a new HostDiscoverServer and starts it. The participant branch does the same for `client` with a HostDiscoverClient. Nothing stops a previous instance first, and these assignments happen on background threads with no lock. `resetState` stops and nulls both fields, but only it is `synchronized` on the helper, so the field accesses are not consistent. If connection info arrives twice, for example after a group change, two servers bind or two clients discover, and the first is leaked.

I will move the stop-and-null logic out of `resetState` into a private synchronized method that stops and clears both server and client. `resetState` will call it. Each worker thread builds its object outside the lock, then, while holding the helper's monitor, stops whatever is there and publishes the new instance. After releasing the lock it calls `start()` or `discover()`. I keep the long-running call outside the lock on purpose. `discover()` probably blocks, and holding the monitor across it would stall `resetState` and every other synchronized method. Stopping both roles, not just the one being replaced, also covers a device that switches from owner to participant.

In `setDeviceName`, the result listener is delivered through the channel's looper, which is probably the main looper. If the caller is on the main thread, the wait on `lock` cannot be satisfied until the method returns, so it always times out after blocking the UI. On the main thread I will return true right after issuing the request, meaning only that it was sent. The comment in `createGroupAfterDelay` that claims setDeviceName already waited up to 3 seconds needs to say this only holds off the main thread.

`notifyOnGroupCreated` iterates `handlers` directly, while additions and `clearHandlers` synchronize on the list. I will iterate over `copyHandlers()` instead. I still need to check that this helper returns a snapshot taken under the same lock.

`resetState` clears `remoteDevice` and `targetAddress` but leaves `targetName` set, so a later session could match a peer by the old name. I will clear it alongside the others. In the channel-disconnected callback, after `resetState` I will null `channel` under the helper's monitor so the next `getChannel` creates a new one instead of reusing a dead one. I do this after `resetState`, because reset uses the channel for its fire-and-forget requests.

Tests should check four things. Delivering connection info twice in either role leaves exactly one live server or client, and the earlier one has been stopped. `setDeviceName` called on the main looper returns promptly without waiting for the timeout. `resetState` clears `targetName`. After `onChannelDisconnected`, a fresh channel is requested. It is also worth confirming that a handler removed during group notification does not cause a concurrent modification failure.